Bound has several differently named factory methods: raw for a plain class and ofArray for an array of a component bound. Callers have to pick the right name for each case. A single overloaded Bound.of should cover both cases and keep the results the same, so construction reads uniformly across the type resolution code.

In TypeResolver, three places build a bound from a bare Class: a class declared inside a method or constructor, a class with no enclosing generic context, and the fallback when the reflected Type is simply a Class<?>. All three call Bound.raw. In ArrayTypeTerm.toRuntimeType, Bound.ofArray wraps the component's runtime bound. Both are effectively overloads keyed on argument type, one taking a Class and one a Bound. So I am folding them into Bound.of, and overload resolution picks the right one.

I am not adding new behaviour. Bound.of(Class) has to produce exactly what raw produced, and the Bound-argument overload exactly what ofArray produced. I need to check that no existing of signature in Bound already clashes with those parameter types, and I need to update the other callers across the project. A test should pin down that a local class, an unbound class, a plain Class type, and an array of a class each still resolve to the same bound as before.